The app's screens load colours and drawables through a set of small in-house helpers named ColorLoader and DrawableLoader. Several copies of them live in different packages (resources, app.resources, compat, app.compat). That is duplicated code doing what the AndroidX core library already provides. The app-check result screen, which swaps its result image and its button styling between success and failure, is one of the callers. Resource lookups across the app, this screen included, should go through the standard AndroidX API. Nothing visible to the user should change.

Right now AppCheckResultActivity resolves drawables through DrawableLoader.getDrawable(context, id) and colours through ColorLoader.getColor(context, id). It does this in three places. The first picks the result image by whether totalOkCount equals expectedOkCount and passes it to Glide. The second is the failure branch, which sets a different image and restyles tvButton's text colour and background. The third is the other path, which sets tvButton's colour and background before it attaches AppCheckResultClickListener with argument 2. The helpers take the same (context, id) arguments as ContextCompat.getDrawable and ContextCompat.getColor, so I can probably swap them one for one, with the resource ids unchanged.

I want to move to ContextCompat rather than merge the wrappers into one shared helper. The wrappers are scattered across several packages, so the real fix is to stop depending on any of them. The matching edits in InboxActivity, LoginActivity, CancelOrderDialog and SpinnerSelectListener make the same switch. Once every caller is gone the loader classes may be removable, but I still need to search for other users before deleting them. ContextCompat.getDrawable can return null. Here the result goes straight into Glide's load call and into a Kotlin `background` assignment, and both accept a nullable Drawable, so the types still compile. I should confirm the loaders behaved the same way on older API levels and did not, for example, apply a theme that the new calls leave out.

In this file the imports change from resources.ColorLoader and resources.DrawableLoader to androidx.core.content.ContextCompat. A useful test is an instrumented or screenshot check of both outcomes: the all-OK state and the failed state. It should confirm the images and the button's colour and background still match the same resource ids, so styling stays identical.